VerseScrollListener extends an opaque base class, z1.K_2, and overrides an unnamed method b, so it is hard to read and hard to connect to RecyclerView behaviour. It should be a standard RecyclerView scroll listener, so that anyone reading it can see it reacts to scroll events. Its reading-position tracking should stay the same.

VerseScrollListener gets the LinearLayoutManager from the RecyclerView it receives and updates currentPosition, which feeds the read history for SoraActivity. Its base class z1.K_2 and the override b(RecyclerView, int, int) have unclear names. Given that signature and how the method is used, b is probably the scrolled callback. The other list classes are already moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder, onBindViewHolder, itemView and getLayoutPosition, so this class should follow the same path. I will extend RecyclerView.OnScrollListener and rename b to onScrolled, keeping the same parameters and body. I will not wrap the old base class in an adapter.

The null check on the layout manager stays as it is. RecyclerView is probably imported already, since the method already takes it. I still need to check wherever the listener is registered, to make sure it goes through addOnScrollListener and that nothing still calls b() directly. A test should scroll a verse list and confirm that currentPosition and the recorded history match the visible item, as they do now.